The fruit table example filters rows from a plain text field. That works, but it does not look or act like a search box: there is no search button, and nothing happens on pressing it. We want the filter input to be a proper search field whose search button selects the first fruit still visible after filtering. This shows off the library's own search component alongside the other J-prefixed widgets.

Today the example builds a JTable with a TableRowSorter. It also builds a PatternRowFilterModel on column 0 whose property changes push a new row filter into the sorter. A JTextField's document listener feeds filterField.getText() into filterModel.setMatchValue on insert and remove. I want to swap the JTextField for the library's JYSearchField. The example already imports JYCheckBox, JYComboBox and friends, so using the library's own search widget fits better than decorating a plain text field with a button. JYSearchField probably extends a text component, so getDocument() and getText() should keep working. The document listener can then stay as it is, but I still need to confirm that in the class hierarchy. The JTextField import goes away, and imports are needed for JYSearchField, AbstractAction and ActionEvent.

For the button I use setSearchAction with an AbstractAction rather than a lambda, since the setter takes an Action. The handler selects row 0 of the view, which is the first fruit the filter shows, because the table's row count already reflects the sorter's filter. The edge case is a filter that hides every row. setRowSelectionInterval(0, 0) would throw there, so I guard with getRowCount() > 0. A manual check should type a pattern and press the button to see the first match selected. It should also try a pattern that matches nothing, where pressing the button must do nothing and throw nothing.